When the drug order screen is opened without a network, its request for the order's sign data fails and the loading dialog stays up forever, so the user is stuck. The dialog should close when the request fails, and the failure should be reported.

In DrugOrders the Volley request to /order/getSignData shows drugLoading while it waits. Its onErrorResponse only shows a system_error toast. It never dismisses the dialog, so a network failure leaves a spinner that blocks the screen. The fix is to dismiss drugLoading in the error listener. I'm also making the JSONException path and the outer catch show the same system_error toast, so a bad response is no longer silent. Other screens, such as contacts, probably have the same gap with their waiting dialogs, and I'll check those alongside this one.

For the test in ScanTest I'll reuse the flow that already reaches drug_success. Inside a Screens.Network scope that cuts off /order/getSignData, I build a fresh DrugOrders from the page's intent and read its drugLoading field through ReflectionHelpers. The test should pin down that the dialog stops showing once the looper idles. That needs a Dialog import.